Several catalogue descriptions come out garbled wherever accented Spanish is involved. "Envío", "Reenvío", "Confirmación", "OTROS MEDIOS ELECTRÓNICOS" and the E0037 error text all show mojibake instead of the proper accents. Every message or screen built from these descriptions inherits the broken text. They should read as correct Spanish.

The description literals in TipoAnotacionEnum, TipoEventoEnum, TipoTransporteEnum and CatErrorEnum hold the UTF-8 bytes of each accented letter reinterpreted as individual characters. "í" is stored as \u00c3\u00ad, "ó" as \u00c3\u00b3, and "Ó" as \u00c3\u201c or as the literal "Ã“" in CatErrorEnum. So getDescripcion returns mojibake, and anything built on it carries that text unchanged. The fix belongs in the literals themselves, not in a decode step at read time, because a runtime re-decode would be fragile and would hide the problem. I'll replace the broken sequences with the correct code points: \u00ed, \u00f3, \u00d3, or the plain character where the file already uses one. The codes and the E0037 queueable flag stay as they are. Other enums with accents probably deserve a look too.

In CatalogosTest I'll add a test that compares each affected description against the properly accented string. I'll also assert that getEnumByTipoMime(null) returns null, so the null case is pinned down alongside the existing unknown-MIME check.